The FM list helper and neighbouring utilities use parameter names that mislead readers. A boolean called "useAnimation" actually controls whether rows are highlighted. A Context is named "activity", and elsewhere generic names like "param" and "content" appear. Names should say what values mean, and redundant temporaries can go, with behaviour left unchanged.

Today createListAdapter takes a boolean named useAnimation and passes it to the ChannelListAdapter constructor. The caller in FmChannelListActivity feeds it the "isServiceEnable" extra, under a comment saying rows are highlighted only while the radio can play them. So the flag is about highlighting, not animation, and I'll call it highlightEnabled. The parameter of queryFrequencies is typed Context but named activity, so it becomes context. Both methods also store their result in a local and then return it, so I'll return the expressions directly. The null guard on context and listView, the from/to column mappings and the "frequency ASC" ordering all stay exactly as they are.

This is a rename and tidy, not a redesign. Renaming the constructor parameter in ChannelListAdapter is probably worth doing too, but that still needs a look. The same cleanup applies in DisplayUtils and FmUtils: content becomes context, the param names become descriptive, and the explicit Object[] boxing in String.format gives way to varargs, which produces identical output. The redundant findViewById casts in FmChannelListActivity go as well. Java callers pass arguments by position, so no call sites change. Existing tests should pass unchanged; it's worth checking that formatted frequency strings and the adapter's highlight flag behave as before.